One test in FavoritesJobsTest checks that opening the tab menu captures a thumbnail of the start page. It does not belong in a suite about favorites jobs and leans on event and tab-container internals. It should be dropped so the suite covers only favorites behaviour.

The test openingTheTabMenuCapturesTheStartPageForItsThumbnail starts the app and registers a Posted listener on EventBus. It clicks R.id.tab_count, then waits for a TabLoaderBinding event. It asserts that the active tab is an Opera UI address and that the event's tab is that tab. It also checks that the snapshot bitmap width equals the tab_content width scaled by TabContainer.getThumbnailScale. None of this involves favorites, and it is coupled to the internal event type, the thumbnail scaling rule and the polling in waitFor. Any change to how tab thumbnails are captured would break an unrelated suite.

I'm deleting the test outright. I'm not rewriting it here, because the file is about favorites jobs. The neighbouring thumbnail assertions and the installShareApp helper stay as they are. The imports for Posted, TabLoaderBinding, Tab and View may no longer be used, so I still need to check whether other tests need them. If capture-on-tab-menu coverage is wanted, it probably belongs in a tab-focused test class.